The GameShell fields named canvasWidth and canvasHeight read as if they hold the drawing canvas size. Code such as the world message sent when the display mode changes uses them as the game's dimensions. They need names that say what they hold, without changing behaviour.

When the session has keys, this block builds a worldMessage packet. It writes NativeBuffer.currentMode as a byte, then two shorts built from GameShell.canvasWidth and canvasHeight, each multiplied by a constant. The multipliers look odd, and I leave them alone because they define the value that goes on the wire. The problem is only the field names. They are probably the game area width and height, not the raw canvas size, so readers can confuse them with other sizing values. I am renaming them in GameShell to gameWidth and gameHeight and updating every reader, this site included.

A pure rename is better than adding accessors or new fields. Nothing about the values changes, and a second copy could drift out of sync. Every other use of the old names across the project still needs a look so none are missed. The same cleanup also gives clearer names to event fields elsewhere. A test should check that this packet's bytes are the same before and after for a given width, height and mode.